The nickname edit page looks up its text field under a generic view id instead of the id its layout uses. It also stores the returned user by hand after a successful rename, even though the profile-update event already saves that user. The page should bind the correct field, rely on that single store, and then close.

Right now NickNameEditPageFragment injects mEditText from R.id.edit_text. The view injector resolves the same id with findRequiredView, which fails if the view is missing. The nickname layout should use nick_name_edit, so both the annotation and the injector's lookup need that id. The action label goes through an unclearly named helper b(...), and the page closes through al(). I'll use getString(R.string.done) and closePage() so the intent is readable. This matches the ProfilePageFragment cleanup, where a(), K() and j() become onCreate, onDestroy and onDestroyView.

In onSuccess the page calls AccountManager.getInstance().setUser(newUser). The update event already stores the new user, so that call is a second write. The avatar path in ProfilePageFragment drops the same call. I'll remove it and keep only a comment. It still needs checking that the event really reaches AccountManager before the page closes. A test should show that the edit field is found under nick_name_edit, and that after a rename succeeds AccountManager holds the new nickname and the page closes.